The share-park booking list screen fetches its data through a private helper named `getBookingBillDate`. The name says "Date", but the helper loads booking bill data and has nothing to do with a date. Anyone reading the refresh, load-more or after-payment reload code is misled about what the call does. The helper should have a name that says what it actually fetches. Its behaviour must stay exactly the same.

Today `getBookingBillDate(isLoadMore)` shows the progress indicator and calls `mApiInvoker.getReservation` with an offset and `Constant.PAGE_SIZE`. The offset is `mOffset` when loading more and 0 otherwise. The result is handled as `BookingBillData`. The function is called from four places. Setup calls it with false after wiring the refresh layout. `onRefresh` calls it with false for a TOP pull, and with true for a BOTTOM pull when `mBookingBillList.size` is an exact multiple of the page size. A resume-time check calls it with false when the "PayRefresh" preference is true, then clears that flag. The name's "Date" suffix clashes with the `BookingBillData` type it fetches and is almost certainly a typo, so I'll rename it to `getBookingBillData`.

It is a private function, so the rename is local to this class. I'll update the declaration and all four call sites together. No arguments, branches or preference handling change. The `isLoadMore` comment and the note in `onRefresh` about stopping the spinner stay accurate as they are. I could also add an overload or rename the parameter, but that would go past fixing the name. The only thing to check is that the class still compiles with no leftover references. No new test is needed. The existing paging and refresh behaviour should be identical afterwards.